The search-brand screen has two list modes, each with its own adapter, and both should show the "no results" empty view (the filter-empty title and detail text) when a search returns nothing. Today the empty view can end up on the wrong adapter, depending on which adapter the list happens to be holding when it is set up. So after switching modes, a search with no results can leave a blank list instead of the hint. Each mode's adapter should reliably get its own empty view, hidden until a search comes back empty.

The private setEmptyView takes no arguments. It inflates LayoutBaseEmptyBinding, fills in the title and detail strings, and then picks the target by reading mBinding.mRvList.adapter. If that is a MonitorHostCoopBrandAdapter it gets the view; otherwise mBrandAdapter does. So the result depends on call order, not on what the caller means. In the host-coop setup the adapter is assigned right before the call, so that path works. The caller that sets up mBrandAdapter, though, only registers a load-more listener before calling, and I have not confirmed that the RecyclerView holds mBrandAdapter at that point. If the host-coop adapter is still attached from the other mode, it probably gets a second empty view while mBrandAdapter gets none.

I will make the caller say which adapter it means. setEmptyView takes a BaseQuickAdapter<*, *>, so the host-coop setup passes hostCoopAdapter and the brand setup passes mBrandAdapter. That needs the BaseQuickAdapter import. I could instead assign mBrandAdapter to the RecyclerView before the call, but that keeps a hidden dependence on call order that the next edit could break again. Passing the adapter removes the type check and the else branch. The isUseEmpty(false) call that the host-coop setup made again after the helper can also go, since the helper already does it for whichever adapter it gets. The comment explaining why the empty view starts hidden moves into the helper.

Each call inflates a fresh empty layout, so the two adapters never share one view instance. The code that later turns isUseEmpty back on after an empty result is unchanged and probably still refers to the right adapter, but it needs a look. A test should switch into brand mode while the host-coop adapter is still attached, run a search that returns nothing, and check that mBrandAdapter shows the empty view with the filter-empty title. It should do the same for host-coop mode, and check that neither adapter shows the view before any search.